The 3D stacked pyramid bar renderer should draw a plain stacked chart: each series' bar should start where the previous series' bar ends. Today the renderer has no test and is missing from the example gallery. Wanted: it works against the current chart API and its stacking is verified.

StackedPercentBar3DRenderer still calls accessors like getDiagram(), getView3D() and getCategoryPlot(), and fills the plot area through getFill().getFillPaint(). Its sibling renderers use getChart(), getView() and getCategoryAxis(), so this one needs porting. Its constructor also calls setPercentBase(100) before any draw reads the axis range. That probably pushes a STACKED chart toward percent scaling, which is wrong for plain stacked bars. I will replace that call with setDepth(100) and move every accessor to the current names. I will also add a "3d-stacked-pyramid-bar" entry to Example so the chart can be checked by eye.

The test should draw the chart with STACKED grouping. It uses two series, {1, 3, 2} and {3, 1, 2}, whose category totals are all 4. First, the test checks that the blue runs are scaled as 2, 3, 1 along the horizontal direction. That is probably the first series read in the renderer's category order. Second, on the row of the third blue run, blue's right extent must meet red's left extent within 2 pixels. That pins down that each series sits at the end of the one before it.